The prompt dialog builder can only set its message from a ready-made string. Callers who have a string resource ID must look the text up themselves, even though the footer can already be set from a resource ID. The builder should also accept a message resource ID. The dialog should also keep working with the reworked UI helpers and close-action queue that it depends on.

Right now the Builder has a resource-ID variant of setFooter that casts `ui` to ActivityUi and calls `activity.getString(i)`. There is no matching way to set `message` from a resource ID. I'll add `setMessage(int)` shaped exactly like `setFooter(int)`, so both fields resolve their resource the same way. It relies on the same ActivityUi cast. A BaseUi that isn't an ActivityUi would fail in both methods alike, so I'm not adding a new assumption. A test should build a dialog with a message resource and check that the resolved text is what gets displayed.

This file also calls helpers that are probably changing elsewhere. The title label now comes from `createTextLabel`, not `createTitleLabel`. The action button comes from `createIconButton`, not `createButton`. The default button text comes from `ui.getText(android.R.string.ok)` instead of `getString`. The callback task now goes on `closeActions.pending` through `a(...)`, still inside a synchronized block, but one that now locks `closeActions` instead of `taskQueue`. I need to check that these members exist with these names and signatures in the base classes. I also need to check that `getText` returns something the `buttonText` field accepts. Tests should confirm the OK default still applies when `buttonText` is null, and that the task callback still runs when the dialog closes.